The HTTP and download helpers exist under "2"-suffixed names, HttpClient2 and DownloadManager2. Callers such as TeamMessageFragment should use the plain HttpClient and DownloadManager names. This keeps one clear name per helper and avoids confusion about which one is current.

TeamMessageFragment imports HttpClient2. Its team lookup calls HttpClient2.getInstance().init with SDKGlobal's context, then request with the token header and an anonymous HttpClient2.HttpCallback. I'm consolidating on the unsuffixed class name, so this file switches to HttpClient. That covers the import, both getInstance calls and the nested HttpCallback type. The onResult handling, including its errorCode != 200 check, stays as it is. I'm not writing an adapter or alias, because a plain rename at each call site keeps one name and no indirection.

The same rename has to land everywhere HttpClient2 is used, for example ContactSelectActivity's post call. The parallel DownloadManager2 to DownloadManager move also applies in MessageHelper and MsgServiceImpl. A project-wide search still needs to confirm no stale reference remains. I also need to check that HttpClient keeps init, request, post and the HttpCallback interface with the same signatures. A compile of the module is the main test. A quick check that the team lookup still calls onResult, with both 200 and non-200 codes, covers behaviour.